The shared confirm/prompt dialog widget that many merchant-app screens use should go by the name CustomDialog instead of ConfirmDialog. The order-confirmation screen still imports and builds ConfirmDialog for its exit prompt and its seller shipping notice. It needs to use the new name so the code stays consistent with the rest of the app and keeps compiling. The dialogs should behave exactly as they do now.

ConfirmOrderActivity holds a lazily created orderDialog field, built in showExitDialog with the cancelable flag true and filled through setContent. It also builds a short-lived prompt dialog in showSellerNotice with the flag false, whose message comes from Html.fromHtml on a formatted seller notice. Both are typed as ConfirmDialog from the ui.widget package. The widget is being renamed to CustomDialog across the project, so this screen has to follow or it will no longer compile. I keep this a pure rename: the import, the field type, the local variable type in showSellerNotice and the two constructor calls. The constructor arguments, the null check around orderDialog and the setContent calls stay as they are.

The same swap is needed in the other activities that use the widget, including CashierDeskActivity, OrderDeliveryActivity, PurchaseOrderDetailActivity, OrderScanByHandActivity, ReciveAddressManagerActivity, ConsultationManagerActivity and EnterpriseQualificationInfoActivity. Any remaining references, such as layouts or other classes, probably still need a search. I am not adding a deprecated alias, because keeping two names for one widget is exactly the inconsistency this removes. Nothing here calls for a new unit test. The check that matters is a clean build plus a manual look that the exit prompt and the seller notice still open and dismiss as before.